On the EPG grid screen, and likewise on the wizards grid, the "new" action card can show up twice. This happens when the observed data delivers the same list again, for example after returning to the screen. Each screen should show exactly one leading action card, and its item count should stay right.

Today the onChanged handler for loadResults() always inserts a new ActionItem of type newepg at index 0 of the list it receives, then calls setItems and updateSubtitle. The comment assumes every emission is a fresh list. That assumption breaks when the same list instance is redelivered, which probably happens when the LiveData re-emits its cached value to a new view lifecycle. The card is then prepended a second time, and the subtitle count, which subtracts one card, comes out wrong.

Always copying the list before inserting would also work. But the list is deliberately changed in place, so I keep that and only insert when the list is empty or its first element is not already an ActionItem. The empty case matters because get(0) would throw on an empty list. The wizards fragment has the same pattern with newwizard and needs the same guard. I'll update the comment too. A test should deliver the same list twice and assert that it holds exactly one leading ActionItem.